The community content list does not build: in its four labels (打卡任务, 运动消耗, 饮食摄入, 心电异常), the item value sits right before Chinese text. Kotlin reads that text as part of the variable's name. Each label should show the item value followed by its unit.

In the adapter's convert logic, a `when` on `helper.layoutPosition` rewrites `mItem` into a label for positions 0 to 3 and sets a matching icon. Each label uses a bare `$mItem` followed directly by a Chinese character: 个, 千卡 or 次. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template takes a name like `mItem个` instead of `mItem`. That name does not exist, so the reference probably fails to resolve when compiling.

The fix is to wrap the variable in braces, `${mItem}`, in all four templates. That ends the identifier explicitly and keeps the label text exactly as written. Adding a space or splitting the string would change the displayed text, so bracing is the smallest correct fix. The icons and positions stay as they are. A check should pin down each position's label, for example that position 1 with a value of "120" gives "运动消耗：120千卡".